The activity classes in app.veltavex.lok compare against bare numbers instead of Android's named values. Examples are a grant result of 0, a show-as-action value of 1 and a menu item id of 16908332. Readers have to lean on comments or memory to know what these mean. The request is for these checks to use the platform's named constants, so the code explains itself and its behaviour stays exactly as it is now.

Three places in searchact rely on raw numbers today. onRequestPermissionsResult treats grantResults[i] == 0 as granted and raises one event per permission. addMenuItem's reflective setShowAsAction call passes 1 for items with addToBar. onOptionsItemSelected matches item ids against 16908332 to raise activity_actionbarhomeclick. These are PackageManager.PERMISSION_GRANTED, MenuItem.SHOW_AS_ACTION_IF_ROOM and android.R.id.home. I'll use those names and import android.content.pm.PackageManager. The comment that spelled out "0 means granted" then says nothing the code doesn't, so I'll cut it down to the remark about one event per permission.

These constants are compile-time values, so inlining them does not change the meaning. I'll keep the reflection and the SDK_INT >= 11 guard for setShowAsAction. The reason given for the reflection is that the method only exists from API 11, and swapping only the argument leaves that reason in place. Sibling activities such as categori2 have the same literals and need the same edit. Some of them also compare against the B4A KeyCodes.KEYCODE_BACK, which I'll point at android.view.KeyEvent.KEYCODE_BACK. Other generated activities probably carry the same pattern and need a look. A test only has to pin down unchanged behaviour: a granted result yields true, a denied one yields false, and the home item still raises activity_actionbarhomeclick.